ForwardingCallback's fragment-result and toolbar-menu callbacks are declared against interfaces and methods with unclear names (z_2, Toolbar.h_2, methods d and g, an item type h_2). That makes it hard to tell what they handle, and they probably won't line up with the standard AndroidX fragment-result and toolbar menu-click contracts. Callers can't register it the usual way. The class should implement those standard listener contracts so that results and menu clicks reach it predictably.

Today ForwardingCallback implements z_2 and Toolbar.h_2. It overrides d(result: Bundle, requestKey: String) and g(item: androidx.appcompat.view.menu.h_2). From the bodies, d is a fragment-result handler: type 0 is the lesson-content-finished result, and any other type reads the overlay flag, which Bundle reports as false when absent. g is a toolbar menu-click handler that calls SalesFragment's viewModel.onMenuItemClicked() and always returns true. So the clear fix is to implement androidx.fragment.app.FragmentResultListener with onFragmentResult(requestKey, result), and Toolbar.OnMenuItemClickListener with onMenuItemClick(android.view.MenuItem). I prefer that over keeping the odd names and adding adapters. MultiCallback gets the same menu-listener treatment, so both stay consistent.

The subtle point is parameter order. The old method takes the Bundle first, and the standard one takes requestKey first. The body refers to result and requestKey by name, so it keeps its behaviour as long as the names move with their types. Any call site that invoked d positionally probably needs a look. The menu handler ignores the item's identity, so switching its type to MenuItem changes nothing in the logic. A test should confirm three things: a type-0 listener routes to the lesson-finished path, a non-zero type with a missing overlay key reads false, and onMenuItemClick returns true after calling the view model.